Some calls into the error-report plugin from Flutter never get an answer on Android. When reportException is called with a null or empty argument map, or setUserId is called without a userId, the native side returns quietly and the Dart future never completes. initBugly is the other way round: it reports success even when setting up the Bugly SDK throws, so the app believes crash reporting is active when it is not. Every call should complete. Bad input and a failed SDK setup should come back as Flutter errors, so callers can react and stop waiting.

Right now reportException wraps everything in arguments?.let. An empty map hits a bare return, and a null map skips the block, so in both cases result is never called. setUserId has the same two gaps: a bare return when it["userId"] is null, and nothing at all when arguments is null. initBugly calls initTencentBugSdk, which catches any Exception, logs it with Log.e, and returns Unit. initBugly then always calls result.success("initBugly success"). Each of these code paths leaves a MethodChannel call unanswered or answers it wrongly.

My plan is to answer every path. Where the early return happens I call result.error before it. I also attach an elvis fallback, `?: result.error(...)`, to each let block so a null map is covered. The let returns the value of its last expression, result.success(...), which is Unit and never null. That means the fallback only runs when arguments itself is null, and nothing gets answered twice. For initBugly I want the outcome of setup. A callback would be heavier than needed, so I have initTencentBugSdk return a Boolean: false from the catch, true otherwise. initBugly sends result.error and returns when it gets false. A null config currently skips setup silently, and with this it still returns true. I'm keeping that, since it matches today's behaviour for that case. I use code "-1" with short Chinese messages, in the same style as the rest of the plugin.

I also need to update the comments that describe the old silent behaviour. Tests should check these cases. A null map and an empty map to reportException both give an error. setUserId with a missing or null userId gives an error. A valid userId still succeeds. initBugly answers an error when SDK setup throws and success otherwise. In every case the reply should come exactly once.